When the buy bar is removed from its window, work that other views in the same window have already posted gets silently dropped. Only the buy bar's own delayed size auto-scroll should be cancelled on detach. Everything else posted to the window must still run.

In onDetachedFromWindow, BuyBarView calls handler.removeCallbacksAndMessages(null). A view's handler is the handler of the window it is attached to, not one private to the view, so passing null clears every callback and message queued on it. That includes the root's posts and probably other views' posts too. The only thing this cleanup is meant to cancel is the 1000 ms postDelayed that jumps to the user's size through onSizeClick.

I'll hold that lambda in a field, autoScroll, and pass it to postDelayed. On detach I'll call removeCallbacks(autoScroll), which removes only that runnable. If the runnable was never created, it is null and the call should do nothing. I still need to check whether anything else in the view posts work that relied on the broad clear. The comments near the auto-scroll should be reworded to match. The test attaches the inflated buy bar to an activity's content root, posts from the root, removes the bar, idles the main looper, and checks that the root's post ran.